When a run is continued from a gate waypoint, the level loader reaches into the spawn sweeper and sets its fields one by one to place the player and consume earlier spawns. That continue logic belongs with the sweeper. It should be a single operation that tests can call directly without going through the full level load.

Right now, when `continued` is true, the loader does the whole continue sequence itself on `level.stateController`. It takes the gate spawn at `index` from `world.stageData.gateState.spawns` and wires `effects`, `renderer` and `overlay` from the world. It calls `consumeUpToBoundary()`, puts the renderer's position 800 units before the boundary's time at the stage's player start height, then calls `flagEntitiesBehind()`. The loader depends on the sweeper's internal fields, and the ordering can only be exercised through a full level load, which needs the game's art.

I'll move this sequence unchanged into one public method on SpawnSweeper that takes the waypoint index. The loader becomes a single call, and the comment about the 800-unit offset moves with the code. I'm keeping the order exactly as it is: consume, then position, then flag. The fields stay public because other code may still read them, and that needs a look. The new test builds a stage with gates and grunt spawns at fixed x values. It should check that continuing from a gate places the player at gate x minus 800 and flags the spawns before the boundary.